On the shop details page, the cart badge shows the cart count from when the page first loaded. After going into the cart or through checkout and then pressing back, the badge still shows the old number. It should refresh whenever the page becomes visible again.

Right now the fragment sets mBinding.shoppingCar's count once, inside the getShopDetails response handler, from shop.getCartNum(). Nothing refreshes it afterwards. So when the user adds items, opens the cart or pays a bill and comes back, the fragment is shown again, but the badge keeps the stale value. onSupportVisible is the hook that fires on that return. In it I re-request getShopDetails with mId and the community id and update only the cart count. I pass false as the last argument to enqueue. Probably that means no loading UI, so the refresh stays quiet. I don't re-run the whole load handler, because that would reset the SKU, the share link and the rich text content.

onSupportVisible also fires on first display, before the initial load has returned. So I add an mDataInit flag, set when the first response arrives, and skip the refresh until then. That avoids a duplicate request on entry. The field still needs declaring. The test should go through purchase into the cart, press back, and wait for the shopping car's content description to show the new count. In the test that count is "购物车1".